Our screens and presenters post and listen for CommonEvent through several separate bus classes (RxBus, RxEventBus, AppEventBus). An event posted through one may never reach listeners on another. Every sender and listener should share one app-wide event bus.

This fragment subscribes to CommonEvent with RxBus.getDefault().toObservable(...), composed with bindToLifecycle() and kept in mCompositeDisposable. Other parts of the app go through RxBus.getInstance(), RxEventBus.getInstance() or AppEventBus.getDefault(). VipActivity posts CommonEvent(1004) on RxEventBus, and MineLabelActivity posts 1043 on AppEventBus. If those classes keep separate subjects, such posts probably never reach RxBus listeners like this one. That is the kind of silent gap I want to close by pointing everything at a single EventBus class.

I am keeping the call sites' existing accessor names, getDefault and getInstance, instead of rewriting them all. So EventBus has to expose both, and both must return the same instance, or the split comes back. Here only the import and the subscription change. The lifecycle binding and the handleCommonEvent handler stay the same. The other bus classes' remaining users elsewhere still need a look. A test should post through getInstance() and confirm that a getDefault() subscriber receives it.